The vehicle map tests are flaky. The path test builds its query start from today's date at 05:30, but the vehicle track fixture has fixed timestamps, so depending on the hour the test runs, some track points can fall after "now" and the screen's result changes. Both map tests also read the map and the recorded requests right after the activity starts, even though the screen fetches its data on its own timer thread, so the assertions can run before any request arrives. The tests should pass reliably at any time of day and under any thread timing.

Right now the vehicle path test sets `from` to `today() + " 05:30:00"` and starts `VehPathActivity` with it. It then asserts at once that there are two screen markers and that the first body posted to `/oms/getTaskPostrackList/T91061` carries that `beginTime`. The track points come from the backend's `mapVehGps` list, and their times do not move with the `from` string. So at some hours a point can sit after the current moment and the outcome depends on the clock. The address test has the same timing gap: it starts `VehAddressInMapActivity` and reads the first marker without knowing whether `/oms/jis/vehGpsPosition/3001` has been called yet.

For the clock problem I could freeze time. But the activity and backend probably use the real clock in more than one place, so a frozen clock would be invasive. Shifting the fixture is simpler. I walk `server.backend.list("mapVehGps")`, parse each `time` with a `yyyy-MM-dd HH:mm:ss` formatter, move it back one day, and write it back. Then I take the date part of the shifted time and build `from` as that day plus 05:30:00. Every point then lies before now at any hour, and `from` still matches the day of the track. This assumes all fixture points share one date, since `day` is taken from the last element. I should check the fixture to confirm that. It also assumes the times are actually in that pattern, or the parse throws.

For the threading problem, the screens fetch from their own timer thread, so Robolectric's main looper alone won't drain it. I wait on the observable fact that matters: `server.await` until the relevant request body list is non-empty, and only then read markers. Using `server.await` rather than a bare `await` keeps waiting in one place. Other tests, such as the exception activity test, are moving to `server.await` too, so the fixture helper probably needs that method, or already has it.

The tests should pin down two things. The `beginTime` sent must equal the shifted `from`. The marker counts and positions must be read only after the request has been made, so the result no longer depends on the hour or on thread scheduling.